The keep-alive foreground service is hard to read and risky to edit because it is full of bare numbers and repeated strings: `return 1`, `stopForeground(1)`, priority `-2`, visibility `-1`, importance `2`, the foreground service type `1`, SDK checks against 26, 29 and 31, and the channel ids and notification id typed out in several places. A reviewer cannot tell what any of them means without looking it up. I want the service to read in terms of the platform's named values and a single definition for each id, with no change in behaviour.

Right now `KeepAliveService` starts sticky by returning 1 from `onStartCommand` and calls `stopForeground(1)` in `onDestroy`. `buildNotification` picks the "keepalive_silent_v2" channel when `SDK_INT >= 26`, and below that it uses `setPriority(-2)` with no sound. It sets the category to the string "service" and the visibility to -1, and on 31 and up it calls `setForegroundServiceBehavior(1)`. `createChannel` deletes the "keepalive" channel if it exists and creates "keepalive_silent_v2" at importance 2, with lockscreen visibility -1. `promoteToForeground` calls `startForeground(1201, note, 1)` on 29 and up, and `startForeground(1201, note)` below that. Every one of these values is correct, but none of them says what it means.

There is no functional bug here. The problem is upkeep. The channel id "keepalive_silent_v2" appears three times and "keepalive" twice. If someone later bumps the channel version in one place and misses another, the builder would point at a channel that never gets created. The bare numbers also hide intent. A reader has to know that 1 is `START_STICKY` and `STOP_FOREGROUND_REMOVE`, that -2 is `PRIORITY_MIN`, that -1 is `VISIBILITY_SECRET`, that 2 is `IMPORTANCE_LOW`, and that the third argument to `startForeground` is `FOREGROUND_SERVICE_TYPE_DATA_SYNC`.

My plan is to swap each literal for the framework constant that has the same value. The SDK checks become `Build.VERSION_CODES.O`, `Q` and `S`, and the two ids and 1201 become private static final fields `CHANNEL_ID`, `LEGACY_CHANNEL_ID` and `NOTIFICATION_ID`, each holding the current value. These framework constants are compile-time ints and strings, so the compiler inlines them. The bytecode on old devices behaves exactly as before, and no version guards beyond the existing ones are needed. I could wrap the ids in an enum or move them into a resources file, but that is more than this needs. A constant on the class keeps the existing ids byte-for-byte, and that matters: renaming "keepalive_silent_v2" would orphan the channel users may have already customised. While I'm there, I also collapse the temporary `notification` local into a direct `return builder.build()`.

The catch to get right is matching values exactly. `FOREGROUND_SERVICE_IMMEDIATE` is 1 and `CATEGORY_SERVICE` is "service", so both are fine. Choosing `DATA_SYNC` as the type name makes the data-sync type explicit, and I still need to check that it matches the `foregroundServiceType` declared for this service in the manifest. Writing it out by name makes any mismatch easier to spot, but the value itself is unchanged. The new `ServiceInfo` import is the only other edit in the file.

Nothing outside this file should need to change, because the ids keep their values. It is worth checking whether anything else in the project repeats "keepalive_silent_v2" or 1201, for example code that cancels or updates the notification. If it does, it should probably point at these constants later, but that is out of scope here.

A test should pin down the behaviour this refactor must preserve. `onStartCommand` should return `START_STICKY`. The channel created on API 26 and up should have id "keepalive_silent_v2", importance low, no sound, no vibration and secret lockscreen visibility, and the legacy "keepalive" channel should be gone afterwards. The foreground notification should use id 1201 and be ongoing and secret. A Robolectric check at API 25, 29 and 31 would cover each version branch.